Several things in the Cordova plugins go wrong. Calling the Indigitall plugin's `init` with a null `domain` should still leave a usable https server address stored. The GPT plugin's `hideAllBanners` touches banner views from whatever thread calls it, not the UI thread. Loading a banner again for the same ad unit leaves the previous banner stuck in the layout. All three break apps built on the plugins.

Today `hideAllBanners` loops over the `banners` map and sets each view to `View.INVISIBLE` on the calling thread. Cordova calls it off the UI thread, so I'll wrap the loop in `cordova.getActivity().runOnUiThread` and still return true at once. In `loadBanner`, `banners.put(unidad_id, banner)` silently drops the old `PublisherAdView`. If that banner was already shown it stays attached to its parent with nothing referring to it. I'll keep the value that `put` returns. If it has a parent, I'll cast the parent to `ViewGroup` and remove the view. A banner that was never shown has no parent, so that case must be skipped.

For `init` with a null domain, the plugin side probably passes the null (or the string "null") through to the SDK. It should fall back to the default endpoint instead. That code still needs a look.

The tests in this file should pin down three things. First, after `hideAllBanners` the shown banner reads `INVISIBLE`. Second, reloading "/1234/home" leaves the layout with one child fewer than when the banner was shown, since the new banner is not placed until `showBanner`. Third, an `init` whose options carry `domain` set to null succeeds, and `SharedPreferencesHelper` then holds an `indigitall_domain` starting with "https://". I'll need the `SharedPreferencesHelper` import in the test.